In ShopItemSwipeListener.onTouch, a function-wide float x is declared only so the ACTION_DOWN branch can copy event.getX() into it before storing it in startX. This makes the touch handler harder to read. It should be tidied up, with swipe behaviour left exactly as it is.

Right now onTouch declares float x at the top of the method. In the ACTION_DOWN branch, when the delete button isn't showing, it assigns event.getX() to x and then copies x into this.startX before setting swiped to true. Within the ACTION_DOWN handling, x is written once and read once, but I still need to confirm that no other case in the switch, such as ACTION_MOVE or ACTION_UP, reads x. If one does, I'll give that case its own local instead.

The simplest form is to assign event.getX() straight to this.startX and drop the declaration. getX() is a plain read of the event, so calling it directly behaves the same as going through a temporary. I'm leaving the comments, the delete-button branch and the swiped flag alone. No tests need to change, because behaviour stays the same. Any existing swipe test should still show startX holding the down-event X coordinate.